If the main activity is closed before the engine has been bound, for example when it is set up, paused, stopped and destroyed straight away, releasing the UI controller assumes the engine, mode, navigator and menu controller already exist, and teardown breaks. The next start then comes up broken. Closing early should tidy up cleanly. The next start should work normally, including showing a location fix.

Right now release(fromGui) calls engine.enterBackground() and then mode.destroy(), navigator.dispose() and menuController.release() without checking any of them. Its own comment says it assumes bindEngine has run. But those fields are only assigned in bindEngine. An activity destroyed before that point hits a null in release, and the later steps never run: actionBar.destroy(), storage.release(), and the activity.finish() call when the release is not from the GUI. I am guarding engine on its own, and guarding the mode group with a single check on mode, because bindEngine creates all three together. The rest of release still runs every time.

bindEngine has a related gap. When it runs a second time it overwrites the mode, navigator and menu controller without tearing the old ones down, so they stay attached to the engine. Those old pieces probably include status icons that raised the tracker's update interval. So bindEngine destroys the existing set first when mode is non-null. The test builds MainActivity, runs it through setup, pause, stop and destroy, then starts the app normally, taps the location icon, feeds a fix and checks that the latitude is shown.